In the DELPHI injector test-data decoder, and in the matching non-DELPHI decoder, the injector name is copied into a meaningless local alias before it is bound to the delete queries. This makes the cleanup code harder to read. Both classes should bind the injector's name directly, with identical behaviour.

Before deleting old tests and test plans, DecodeInjectorTestDataDELPHI reads injector.getName() into injectorName and injector.getDescription() into injectorDescription. It then copies injectorName into a local called s1. That alias is used only as the value of the "injector_name" parameter, in both the tests delete and the test-plans delete. The description is already bound straight from injectorDescription. So s1 adds nothing except an unclear name and a mismatch with how the description is bound.

I'll drop s1 and bind injectorName in both setParameter calls. Behaviour is unchanged: it is the same String reference, the SQL text and parameter names stay as they are, and a null name still reaches the statement exactly as before. DecodeInjectorTestData has the identical pattern, so I'll apply the same edit there to keep the two classes in step. No new test is needed beyond what already checks that the deletes still run.